The Weibo share activity passes bare numeric codes as msg.what when it sends tip messages to the Cocos2dx activity's handler. These cover the not-installed notice and the share success and failure toasts. A reader can't tell what the number means, and if the handler's codes are ever renumbered these messages quietly break. The image-scaling helper also keeps a file size in kilobytes in a variable named only "mid". The messages should name their purpose, and the size variable should say what it holds. Behaviour must stay exactly the same.

In three places WeiboShareActivity builds a Message with what set to 7, arg1 set to 0 and a Chinese tip string as obj, then sends it to the Cocos2dxActivity handler. The three places are the not-installed branch and the success and failure cases of the response switch. The 7 is a magic number whose meaning sits only in the handler. The same thing happens in sibling files: WeiBoEntity sends 7 for the same tip, and it and the WeChat and QQ share code send 5 to AppActivity.msHandler for share results. I'm changing the whole set together so the senders and the receiver agree by name, not by a literal.

Here I'll refer to Cocos2dxActivity.HANDLER_SHOW_TIP in all three spots. Using one named constant that the handler owns is better than a local constant in this class, because the code stays in a single place. I still need to check that HANDLER_SHOW_TIP exists on Cocos2dxActivity, is public, and equals 7. If it has any other value, the tips go to the wrong branch of the handler. The arg1 and obj values stay the same.

In the image resize helper, mid is sizeTotle divided by 1024, so it is the file size in KB. It gets compared against mMaxSize and feeds the sqrt scale. I'll rename it to sizeKb. The arithmetic and the strict greater-than check don't change. For a test, I'd check that each of the three paths still sends a message whose what equals 7 with the same text, and that scaling still gives the same width and height for a file just over the limit.